On registration, if a user types a password and then clears the field, the account should be treated as created without a password. The no-password success dialog should appear and no login token should be kept. The emptied field must not count as a password.

Registration already has a passwordless path. When the password field is left empty, signup shows "Successfully signed up without a password" and keeps no token. The open question is what happens when the field is filled and then emptied before pressing CREATE ACCOUNT. If the form keeps a separate record of whether a password was ever entered, or treats a non-null value as present, a cleared field could still be taken as a password. The user would then get the normal signed-in flow with a stored token. I still need to look at how the registration form decides this. The rule I want is that the current field content is all that matters, so an emptied field counts as no password.

In the account rules test class I am adding a Robolectric test. It launches the app, taps GET STARTED, and fills Name, a unique Email and a unique Phone. It types "secret9" into Password and then sets Password to an empty string. After CREATE ACCOUNT, it should wait for the no-password dialog text and assert that storedToken() is null. This needs the input helper to replace the field's text rather than append to it, which I should check. The test does not look at the backend query, which is also worth a look.